The order details screen still posts its requests to the shop backend over plain HTTP. These calls should go over HTTPS, as the app's other backend calls should, so order data is encrypted in transit. Behaviour, parameters and timeouts should otherwise stay the same.

This activity makes three POST calls through `HttpUtils`, each with a 60 * 1000 ms timeout and a `RequestCallBack<String>`. All three hardcode the same `action.php` endpoint with an `http://` scheme. Every other activity repeats this pattern with its own literal URL, so the fix is to change the scheme to `https://` at each call site. The parameters, timeouts and callback handling stay as they are.

The duplication suggests pulling the base URL into one shared constant. That would touch every activity and change their structure, so I'm keeping this to the minimal scheme swap. A constant can come later.

I still need to search the whole project for leftover `http://` URLs, because several activities call different hosts. I also need to confirm that `HttpUtils` and the server certificate work on the Android versions we support.

A test should check that each of the three requests targets the HTTPS URL and that the success and failure callbacks behave as they did before.